Contract state checks across the app compare getStateCode() against bare 0 and 1. Nothing at those call sites says that 0 means pending and 1 means picked up, and the comments have to explain it instead. The state codes should read by name everywhere, with no change in behaviour, so the departure and return logic is easier to follow and harder to get wrong.

Right now, ContractDetailFragment decides several things from getStateCode() compared with 0 or 1. Customer details can be edited only at 0, and only when CUSTOMER_EDIT_INFOS is stored. State 0 disables the return comment. State 1 disables the departure comment and refills it from getPickupComment(). The document screen gets "is_enabled" true only at 0. The same literals show up in the validators, ContractHolder, MainActivity and ChoiceActivity, and the comments ("state code 0", "type 1") are the only explanation. I'll add named constants on Contract, STATE_PENDING for 0 and STATE_PICKUP for 1, and use them at every comparison. I prefer this to an enum because getStateCode() returns a plain int that probably comes from storage, so int constants keep the storage and the equality checks as they are.

The values have to stay exactly 0 and 1, and codes other than these two must still fall through every branch untouched. One catch is the vehicle status checks, such as getStatus() == 0 and != 2. Those are a different domain and must keep their literals. contract.setStatus(0) is probably a different field too. Option.loadByContractAndState takes a state argument, so passing STATE_PENDING there is correct. A test should pin down the constant values and the existing branch outcomes for codes 0, 1 and some other code.